Invite-call messages (type 14) and tips messages (type 13, such as a deleted-friend notice) have no row layout on one side of the single chat, so they cannot be shown properly there. Separately, the backwards pass over the message list only ever examines the one message passed in, so the other messages in that range are never updated. Both need fixing so the chat list renders and refreshes correctly.

The layout choice in SingleChatMessageAdapter switches on msgType inside two direction branches. Type 14 has no case in the first branch, and type 13 has no case in the second, so those rows fall through with no matching layout. I am adding a case for 14 pointing at item_singlechat_message_invite_call_to and a case for 13 pointing at item_singlechat_message_tips_from. The tips row needs its own binding typed on SingleTipsMessage, with the same message, position, viewModel and baseView variables as the other rows. Whatever builds a view holder from the layout id and sets those variables probably also needs a look, so the new layouts get their variables.

The loop runs i from size - 1 down to index, but it never reads mMessages.get(i). It keeps testing the message that was passed in, which the comment above it admits. I will load the message at i on each pass, so the msgType 6 skip for voice messages that are not real applies to each message, and every message in the range gets checked. That comment becomes wrong and should be rewritten. A test should cover several messages from index to the end and check that each one is handled, not only the first. It should also check that non-real voice messages are still skipped.